BlurCropTask hands the blurred bitmap to each popup image view through `h1_2`, a helper class from `androidx.appcompat.widget` with an unclear name. That helper is not a dependable place for this logic. The task needs to apply the blur bitmap to each image view itself, with the same visible result.

Right now the loop walks the container's children and finds the `SpaceImageView` with id 2131296778 in each one. When that view exists and `NewProductPopupManager.getInstance().getBlurBitmap()` is non-null, it posts `new h1_2(1, imageView)` to the view. I probably read that as the work that sets the blur bitmap on the view. The dependence on an unclear appcompat class with a magic integer argument is the problem. It hides what happens on the UI thread, and it ties this file to an import that has nothing to do with it.

I'll replace it with a lambda posted to the view that casts to `SpaceImageView` and calls `setImageBitmap` with the manager's blur bitmap. I'll capture the view in a final local so the lambda can use it. The bitmap is read again when the runnable runs, not when it is posted. The null check only runs at post time, so a later null could still reach `setImageBitmap`. I should check whether the manager can clear the bitmap in between. Then I'll drop the unused import.